Callers reach the application object and its context in inconsistent ways. Some use getApp(), some use getContext(), and at least one dialog reads the dark-theme flag through QuabeRoApplication.preferences. The adapters, dialogs and activities that pick colours by theme should all use one uniform way to get the application instance and its context. Rendering should stay the same, and the code should be easier to follow and maintain.

In PersonListAdapter's bind, the theme flag comes from QuabeRoApplication.getApp().isDarkThemeActive on every bind. Colours are resolved with ContextCompat.getColor(QuabeRoApplication.getContext(), ...): grayDark2 or whiteMain for the background of expanded rows, grayDark3 or grayLighter6 for collapsed rows, plus name colours. The same getApp()/getContext() pair is repeated across the dialogs, HomeScreenDetailActivity, SearchResultsAdapter and OnCallListAdapter. CompanyListDialog goes through QuabeRoApplication.preferences for the same flag. I want every call site on getInstance() for the application object and appContext for a Context.

The fix is mechanical. I rename the calls and keep the logic, so the theme is still read per bind. The expanded/collapsed branching, the comment about rebinding picking up theme changes, and the lazy properties elsewhere all stay as they are. The one change of meaning is CompanyListDialog: it now reads the flag from the application instance rather than preferences. I still need to check that both report the same value. The application class needs to expose getInstance() and appContext. I should look through the files not yet changed for any remaining getApp() or getContext() callers before the old accessors go. A test should check that the expanded and collapsed rows still get the right colours in both the light and dark themes.